The generated view-binding classes for the kus layouts, including the bottom-sheet list binding, depend on an interface `m7.a_2` and a lookup helper `g2.a_2.g`. Both names are unclear and do not say what they do. Make these bindings use the standard AndroidX view-binding contract and child-view lookup instead. That way they read like normal binding classes and work with code that expects the standard type.

Today KusBottomsheetMllBinding implements `a_2` from the `m7` package. Its `bind` method finds back, close, rv_mll and title through `g2.a_2.g(rootView, id)`, breaking out of the `missingId` block when any of them is null. It is unclear what those two names stand for. The class's role and the lookup call's behaviour appear to match the AndroidX `ViewBinding` interface and `ViewBindings.findChildViewById`. So I am switching the `implements` clause and each lookup to those, and dropping the `m7.a_2` import. The lookups stay in the same order and keep the same null checks, so the first missing id is still the one reported.

The same swap is being made across the sibling bindings: chat fragment, chat input bar, CSAT response and article. Any remaining references to `a_2` or `g2.a_2.g` elsewhere still need a look. The viewbinding library must be on the module's classpath. I should also confirm that `getRoot` still satisfies the interface. A test should check two things: that binding a complete layout returns non-null fields, and that a layout missing, say, `rv_mll` fails and names that id.